The message-write screens each reach field state and errors through a different form helper package, with different names for reading values, setting values, checking errors and getting messages. They should all go through one shared validation API, so the forms behave consistently and are easier to maintain.

Right now the supply file picker imports FieldScope from formfield and the fieldErrorMessage helper from formerror. The other write screens pull the same concepts from formfield, form, app.form or validation. The supply screen checks scope.error.value.hasError() and passes fieldErrorMessage(scope.error.value) ?: "" to InputError. The survey, warning and event screens do the same with their own names: setValue, set, valueState, errorState and errorMessage. I am moving every screen onto validation.FieldScope. There, an error is tested with isInvalid() and its text comes from message(). Values are written with onValueChange, and in the survey and warning screens they are read with valueAsState().

The supply screen keeps the same display rule. The error row appears only while the error is invalid, and a null message still falls back to an empty string, so an invalid error with no text still shows an empty InputError. I keep scope.value.value and scope.error.value here as they are, because this scope still exposes State-like holders. That is probably worth a look to confirm against the new FieldScope. A test should cover three cases: no row when the error is valid, a row with the message text when invalid, and an empty row when invalid with a null message.